The Last Stand / Final Stand armor effects misbehave while the wearer is still above the health threshold. The bonus should only start below the threshold and scale up to its cap. Above it, the effect should do nothing: no weaker attacks and no extra damage taken.

Both handlers compute dhp = (mhp - hp)/mhp as the missing-health fraction, and dEffect = 1 - level/100 as the threshold. They then scale with (dhp - dEffect)/dEffect, and that value is only clamped from above by Math.min(1.0F, …). When the wearer is healthier than the threshold, dhp is below dEffect and the ratio goes negative. In the damage-dealing handler, a negative value passed to addNormalMulti lowers outgoing damage. In the damage-taking handler, 1 - finalDhp * (effectLevel/100) rises above 1, so incoming damage is multiplied up instead of reduced.

The fix is to add a lower clamp at 0 to the same expression in both places. The ramp above the threshold and the cap at 1 stay as they are. Tests should check these cases. At or above the threshold, the output multiplier and incoming damage are unchanged. At full HP, dhp is 0 and there is no effect. At very low HP, the result still caps at 1.